Fragments across the app close their trace spans, cast the proto extension registry, and expose their peer through names that vary from class to class. One fragment calls TraceUtil.endSpan, another TraceUtil.end, another Tracing.endSpan. The peer accessor is named peer() in some classes and peer3() in others. The supporting libraries now use a single tracing entry point, a single extension registry type and one standard peer accessor name. PeeredFragment should be brought in line with those so it compiles against them and reads the same as its sibling fragments.

PeeredFragment wraps nearly every lifecycle callback in the same shape. It runs the super call or the work inside a try. On a Throwable it ends the trace span, attaching any failure from that as a suppressed exception via ExceptionUtil.addSuppressed, and rethrows. On success it ends the span after the try. This covers onCreate, the view-creating path, onViewCreated, onAttach, onActivityCreated, onLowMemory, onResume, onSaveInstanceState, the inflater-cloning method and two longer methods. onSizeChanged works differently: it calls tracer.onSizeChanged and then ends the span directly. Every one of those end calls goes through TraceUtil.endSpan. The attach path casts protoRegistryProvider.get() to ProtoExtensionRegistry. The peer is returned from a method called peer().

The sibling fragments are being moved the same way. PeerFragment and SimpleDialogFragment end spans through TraceSection.end. The comment-delete dialog fragment does too, where it used Tracing.endSpan before. The siblings cast to ExtensionRegistry and rename their peer accessors to getPeer. This class is probably implementing the same PeerAware contract. Once that contract names the method getPeer, keeping peer() would either fail to override or leave the interface unimplemented. So the rename is required, not cosmetic. The same holds for the registry cast: if the provider now hands back an ExtensionRegistry, the old cast would fail at runtime. I should still check what protoRegistryProvider is bound to before relying on that.

I'll keep every try/catch/rethrow block exactly as it is and only swap the call inside. I could fold these into a helper or a try-with-resources on a span object, which would shrink the repetition. But the sibling classes keep the explicit shape, and matching them keeps this change a pure rename with no new control flow. The ordering rule needs care. The end call must stay in both the catch and the success path, and never in a finally. Otherwise onCreateView's return of root, and the inflater method's return of inflater, would move relative to span closure. The suppressed-exception handling has to stay intact, so a failing TraceSection.end inside the catch still can't mask the original throwable.

The IllegalStateException message inside the renamed accessor still says "peer() called before initialized." The siblings keep that text after their own rename, so I'll leave it for consistency. Tests that match on the message won't break.

Other code needs attention too. Any caller in the module that invokes peer() on this fragment has to switch to getPeer(). Imports of TraceUtil and ProtoExtensionRegistry should be replaced with the new types so nothing unused or unresolved is left. I also need to confirm that TraceSection.end pairs with whatever begins the span in each method. The begin side lives in the tracer or in code outside these hunks, and it should be checked so opens and closes stay balanced.

For testing, I'd drive a lifecycle callback whose super call throws. The original exception should propagate, and the span stack should be empty afterwards. A second case where the end call itself throws should show that failure as suppressed on the original. A normal onCreateView run should return the root view with the span closed. And getPeer() before attach should throw IllegalStateException, while after attach it should return the ModerationListener peer built from the proto argument under "TIKTOK_FRAGMENT_ARGUMENT".